The app's GET and POST requests always go to the scheme and host set in their request parameters. So there is no way to run the app, for example under Robolectric, against a local test server without editing each request. I want one setting, the system property "meiyuan.server" holding a host and port such as 127.0.0.1:8080, that sends every request over plain http to that address. Paths, query parameters, the sign and the POST body should not change. When the property is unset, behaviour must be exactly as today. The HTTP client code should also read clearly.

Both request paths in HttpRequests build the URL with a Uri.Builder from param.scheme, param.authority and param.path, then append the query parameters and, last, the sign. They then hand the URL to one shared static client with a 30000 ms timeout. The client's type is com.a.a.a.b, the POST body type is v, and the calls are b(30000), b(url, handler), c(url, rp, handler) and rp.a(key, value). These names are unclear, and it is hard to tell which call is the GET and which is the POST. The request calls match the AsyncHttpClient API of com.loopj.android.http, so I want to use that library's own names: setTimeout, get, post, and RequestParams.put.

Every request takes its host from its own param object. Redirecting the traffic by editing those objects would mean touching every place that builds one. A single override at the point where the URL is built covers all of them. I choose a system property over a build flag or a Context-based setting for three reasons. A test can set it before driving the app, it needs no Android context, and when it is absent it is null, which keeps today's behaviour. I will read it through a small static accessor on each call rather than caching it, so a test that sets it late still takes effect.

When the override is set, I use "http" as the scheme, because a local test server will probably not speak TLS. I use the property value verbatim as the encoded authority. The sign is computed from the parameter maps, not from the host, so it comes out the same either way. The path, the query order and the sign's position at the end all stay as they are. An empty property value would give an empty authority. I will not guard against that, since only tests are meant to set it.

Other code still needs a look. Anything else that uses the unclearly named client or params classes has to move to the loopj names too. The build must declare the loopj dependency if it does not already. The multipart handling for File and InputStream values maps directly onto put, and the FileNotFoundException handling around the File case stays. The POST path still writes the session token into the caller's map when the map lacks one. That is unchanged.

A test should check the following. With meiyuan.server set, a GET goes to http on that host and port, with the original path and sign as the final query parameter. A POST reaches the same address, with the token and any file part in its body. With the property cleared, the URL uses param.scheme and param.authority again.